The period-summary callback has no test for the case where one person fails during a daily calculation. Totals that person already has for periods after the saved one should be cleared, and totals of people who calculated cleanly must stay. Without a test pinning this down, a regression could leave stale later-period totals for a failed person, or wipe other people's data, and nobody would notice.

The existing tests in AttPeriodSummaryCallbackTest run WtesExample.main in "daily" mode against the DATA set and check the stored wtctd_atttotalbase and detail-history rows. They all cover the happy path. Nothing checks what happens to a person whose calculation fails. The callback is probably meant to clear that person's totals of later periods, since they can no longer be trusted, while leaving everyone else's totals alone. I want to lock that in without touching production code. That behavior still needs a look in the callback itself, but the test should make the intended outcome explicit either way.

To cause a failure, I load roster 1703 and set its dateattribute to the invalid value "x", then save it back. That roster day probably belongs to person 501. For both 501 and 502 I seed a wtctd_atttotalbase row with perperiodbegindate 2027-01-01. That date is after the calculated range of 2026-12-01 to 2026-12-07, so the rows belong to a later period. Their ids are 90000 plus the person id, which keeps the lookups simple. After the daily run, I query by id. Row 90501 must be gone, and row 90502 must still exist. Asserting on both rows is the point. Checking only the deletion would also pass if the code wiped every person's later totals, and checking only the survivor would not prove the clearing happens at all.